The doc comment for `buildRenderModel` ("Build the render model completely, discarding the old model…", with its see-references) sits above the `_JSP_ROOT_RENDERER` constant. Javadoc and the IDE therefore attach it to the constant, and the method shows no documentation. Each should carry its own description.

Right now the comment block that explains `buildRenderModel`, with its references to `invalidateRenderModel` and `updateRenderModel`, ends directly above the declaration of the private static string `_JSP_ROOT_RENDERER`. Only after that does the `RenderContext buildRenderModel()` signature follow. A doc comment belongs to the next declaration, so tools treat that text as the constant's documentation. Hover help and generated docs for the method come up empty, and the constant appears to describe a method it isn't.

The fix is to relocate the constant above the comment, after the method that returns `partialUpdate`. That leaves the doc comment immediately before `buildRenderModel`. The other option is moving the comment below the constant, which produces the same layout, so I'll move the one-line constant. Its value, its modifiers and the method body stay the same, and no behaviour changes. There is nothing runtime-observable to test. A quick look at the IDE's quick-doc for `buildRenderModel` is enough to confirm it picks the comment up again.